The cart item binding for the card row has drifted from the card view model and the layout it serves. It still stores the model under the old `item` variable, announces changes under the `item` id, and reads `getName`, `getExp`, `getDefault_` and `getLast_digits`, accessors the current `CardInfoViewModel` no longer uses. The layout's variable is now `viewModel`, and the model exposes name, holder, expiry and number text fields instead. The binding should follow the new names, so the card row shows the right text and observers listening for `viewModel` are notified.

Today `setViewModel` registers the model on field 0, then stores it in `mItem`, sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingVariables.item)`. `executeBindings` copies `mItem` into a local and, for each of the four masks 0x23, 0x25, 0x29 and 0x31, pulls an `ObservableField<String>` off the model, re-registers it on its slot and reads its value. The trouble is purely naming. The setter's name already says `viewModel`, but the storage and the notification id still say `item`, and the four getters are the old model's. Anyone listening for the `viewModel` property id never hears about a new model.

The fix is to store the model in the `viewModel` field that backs the layout variable, which probably lives on `CartItemBindingBase` and still needs a look. The notification should go out on `BindingVariables.viewModel`, and `executeBindings` should read from that same field. For the four observables I map name to `getNameText`, exp to `getHolderText`, default to `getExpiryText` and last digits to `getNumberText`. I'm keeping the local names such as `viewModelExp`, the registration slots and the dirty masks exactly as they are. That way the listener wiring and `onChangeViewModel` bit handling don't move, and only the accessors change. Renaming the locals too would be tidier but touches far more of the file for no behavioural gain.

The null path needs care. When the model is null each observable stays null, and `updateRegistration` with null drops the old listener, so the text views should get null text rather than stale values. That behaviour carries over unchanged. The companion order summary binding is moving its view references to `shimmerLayout`, `countText`, `statusText` and `actionText` at the same time. The layout ids and the base class probably need to agree with both files, and `BindingVariables` needs a `viewModel` entry.

A test should set a `CardInfoViewModel` and check three things. First, each of the four views shows the text from the matching new field. Second, changing one field later updates only its own view. Third, a property-changed callback fires with the `viewModel` id. Setting the model back to null should clear all four.